The `commonUtils` field on receivers such as `ValviroEventListener` is typed as `NotificationResourcesManager`. Consumers expect the common-utilities type, and read things like `alarmId` from it. These fields, and the injector helpers that set them, should use the common utilities class consistently so that injection type-checks against the real object.

Right now `ValviroEventListener_MembersInjector.injectMembers` casts `commonUtilsProvider.get()` to `NotificationResourcesManager`. It then passes the result to `injectCommonUtils`, whose parameter has the same type, and that method assigns it to `instance.commonUtils`. The name `commonUtils` and the provider name suggest the bound object is the common utilities implementation. If that object is not a `NotificationResourcesManager`, the cast probably fails at injection time. The injected field itself is probably declared with the old type too, so it has to change in step with the injector.

I'll retype everything to `app.alarm3.CommonUtilsImpl`: the import, the cast in `injectMembers`, and the `injectCommonUtils` parameter. I'll do the same in the sibling injectors and receivers, including ValviroDelayedBroadcastReceiver, MFBBroadcastReceiver, LoginBroadcastReceiver, OnDeviceBootReceiver and SendAlarmReceiver. In SendAlarmReceiver the `Provider` generic also changes. I won't add a conversion layer, because each `injectCommonUtils` helper already assigns the field directly. The `ValviroEventListener.commonUtils` declaration probably needs retyping to match. Remaining references to `NotificationResourcesManager` still need a look. A test should inject a `CommonUtilsImpl` through `injectMembers` and check that `commonUtils` holds that same instance.